The command menu builder lags behind the rename pass done on the rest of the UI layer. It still uses the old names for the menu-item and caption widget types, their fields and setters, and its own public entry points. Elsewhere in the code those now read as data, setTitle/setContent, CaptionedItem and applyConfig. Callers and the widgets it fills now use the new vocabulary, so this class is inconsistent and probably no longer builds against them. Bring it in line with the shared naming, keeping the soft-key menus it produces exactly as they behave today.

Today CommandMenu splits the command list into one pooled Menu per soft-key slot. createMenu clears a slot's action, target, context, a payload field and its items. With no commands it returns null. With one command it binds that MenuItem directly to the soft key and stores it in payload. With two or more it titles the menu from resources.getString(-1), records it as overflowMenu, and fills it with MenuEntry objects built by UiFactory.createMenuEntry, setting text via setText and images via insertItem at keys 0 and 256. The public surface is getItemTarget, buildMenus, restoreMenus and applySettings.

The problem is naming, not behaviour. The neighbouring classes have moved to a different vocabulary. ActionItem now builds CaptionedItem instances, stores its value in a data field, and calls setTitle and setContent(value, key). Configuration consumers elsewhere speak of applying a config. This class still reaches for payload, MenuEntry, setText and insertItem, and for a string lookup on resources that is probably now split out as a soft-key-name accessor. Left alone, it either fails to compile or keeps a second dialect alive in the code.

I'll do a straight rename and touch no logic. The widget field becomes data. The submenu entry type becomes CaptionedItem, obtained from UiFactory.createCaptionedItem2, with setTitle for the caption and setContent for the two images at the same keys, 0 and 256. The overflow title comes from resources.getSoftKeyName(-1), both when building and when refreshing. The public methods become getValue, buildItems and applyConfig. getValue probably lines up with what KeyValueMatcher expects, and I need to check that before settling on it. I'm not using this pass to restructure the pooling or the copy-on-build logic. Mixing a behaviour change into a rename would make any regression hard to attribute.

The comments carry these names too. The restoreMenus note about savedCommands being null until the first build, the createMenu doc about overflowMenu being retitled, and the applyConfig doc about positions taking effect at the next build all need the new method names. Otherwise they point at methods that no longer exist.

The edge cases are the ones the current code already handles, and they must stay identical. An empty list still yields null for the soft key. A single command still sets the back-link item.firstListener to the Menu and copies the enabled flag. Multiple commands still point each firstListener at its sub-entry and mark overflowMenu. applyConfig only retitles overflowMenu when it is non-null. restoreMenus still replays the saved inputs and still depends on a prior build. Every caller of buildMenus, applySettings and getItemTarget across the project has to move to the new names. I still need to search for those, along with any other reader of the old payload field on menus.

A test should build with zero, one and three commands. With zero it checks for null. With one it checks that data holds the MenuItem and that action and target are set. With three it checks for a titled menu of three entries whose data, title and images at 0 and 256 match the source items. It should then check that applyConfig refreshes the overflow title from the soft-key name at -1, and that restoreMenus reproduces the same layout.